The Robolectric test base for the Android app has no shared way to drive a user into a mission. Any test that wants to exercise a mission's steps has to sign in, launch the dashboard, find the mission's row in the missions list, tap it, confirm the welcome screen and wait for the first question, all by hand. That setup is long, easy to get subtly wrong, and would be copied into every such test. I want the base class to offer a single call that lands a test on a mission's first step, so mission-flow tests stay short and consistent.

The abstract AppTestBase already has the building blocks. There is signIn, start for launching an activity, waitFor for polling a condition, and a helper that collects text from a view tree. What it lacks is anything that knows how the dashboard works. Today a test would have to dig out the fragment in the dashboard container, locate the list row, click through the instruction screen and decide on its own when the questions screen is ready.

I plan three protected helpers. The first, shownFragment, returns the fragment in container_for_dashboard_fragment, because several wait conditions ask the same thing. The second, clickMission, finds a row by mission id. The list rows only show a title, so I read the title from DBHelper.getMission and compare it against each row's text_mission. Matching by adapter position would be quicker to write, but it assumes an ordering the adapter doesn't promise. RecyclerView only binds the rows that are visible, so for each position I scroll to it, idle the main looper, and then ask for findViewHolderForAdapterPosition. If no row matches, the test fails with the mission id in the message instead of silently tapping the wrong row. The click goes to container_for_mission_item, because that is probably where the row's listener is attached.

The third, openMission, chains the steps. It signs in with the given credentials and preview flag, starts DashboardActivity, clicks the mission, and waits until an InstructionFragment with a view is shown. It taps btn_instruction_Yes, then waits until a QuestionsContainerFragment is shown, its child container_question_frame holds a fragment, and tv_current_question_no is non-empty. That last check matters. The container fragment can be attached before the first question is bound, and a test that asserts too early would be flaky. It returns the activity so callers can keep driving it.

Edge cases: the list adapter may be null or empty while data loads, so clickMission waits for a non-null adapter with at least one item. A holder can be null after scrolling, so I guard against that. The imports I need are RecyclerView, DashboardActivity, DBHelper, InstructionFragment and QuestionsContainerFragment. Tests that use openMission should pin down that the first step's question number is shown and that the right mission opened.